The SDK's internal class names no longer say what the classes do. The class that runs tournaments is still named after "rooms". The class that owns the player's profile reads like a login session, and the profile it returns is called a session too. Room listeners, room players, the analytics helper and the request helper have the same problem. Readers of the entry-point class and the result and loading fragments keep having to translate these names in their heads. I want the core types renamed after their real roles across the codebase, with no change in behaviour.

The public entry-point class reaches all of these internals through static singletons. `RoomManager.getInstance()` is null-checked before almost every call: recording control, dashboard launch, abort-connecting and the tournament callbacks. `NextpeerSession.getInstance().getProfile()` returns a `UserSession` whose name and image URL get updated. `Analytics` dispatches the NPA_ events and is initialised, and sometimes shut down, during one-time init. `RequestManager.initialize` starts the HTTP layer. The `tournamentCallback` is a `RoomEventListener`, and it walks `RoomPlayer` objects to build the opponent lists. None of this is broken. The names are the problem. "Room" describes a connection detail and not the tournament lifecycle the class actually manages. "Session" appears twice, once for the holder and once for the thing it holds, and neither of them is an authentication session.

I'm mapping the names onto roles. `RoomManager` becomes `TournamentService`. `NextpeerSession` becomes `ProfileManager`, and `UserSession` becomes `UserProfile`. `RoomEventListener` becomes `TournamentListener`, and `RoomPlayer` becomes `TournamentPlayer`. `Analytics` becomes `AnalyticsManager`, and `RequestManager` becomes `WebServiceClient`. The `validateUserId` Javadoc names the singleton it guarantees is non-null, and the recording-control methods rely on that, so its wording has to follow the rename.

I could keep the old classes as deprecated aliases or thin subclasses that forward to the new ones. That falls apart for `RoomManager` and `NextpeerSession`, because each one holds a static singleton. An alias class would either carry its own instance, which splits state, or have to delegate every static member. A listener or player subtype would also leave two type names meaning the same thing. A straight rename everywhere is cleaner. I'm deliberately leaving local variable names like `roomManager`, `session` and `userSession` alone for now. That keeps the change to type references only and makes review a mechanical check. They can be tidied separately.

Behaviour has to stay identical, and the order of things in init matters. Analytics has to be initialised before the request layer, accounts, profile and tournament service start. The tournament service has to be created before `addListener(tournamentCallback)` runs. On a non-first launch, analytics is shut down before NPA_NEXTPEER_INIT is dispatched. On a first launch, INIT is followed by FIRST_TIME_INIT. In `notifyReturnToGame`, SESSION_ENDED must still be dispatched before the analytics shutdown. Every null-guard around `getInstance()` stays exactly where it is. The recording-control methods still call `TournamentService.getInstance()` unguarded, because `validateUserId` already checked it, so that comment must stay accurate.

The rename spreads well beyond this class. `TournamentResultsRandomFragment`, `TournamentResultsFriendsFragment` and `RandomLoadingFragment` hold listener fields and construct player objects directly. They also read `UserProfile.PeerSection` and `session.player` and `profile.userId`, so the nested types come along with the rename. The listener implementations such as `RandomResultsListener`, `FriendsResultsListener` and `RandomLoadingListener` probably implement the old interface and need updating. Any other importer of these classes needs a look too, including resources or proguard rules that might name them by string.

For testing, a successful build is most of the proof, since this is purely a renaming. Beyond that, I'd pin the observable behaviour. The analytics event sequence should be the same on first and later launches. Each public method that now logs "Nextpeer.onStart was not called" should still log it and return early when the tournament service or profile singleton is null. `onReportedTournamentEnd` should still exclude the local player from the opponents by user id. Setting the name or image URL should trim the value and write it to both the preferences and the profile.